The job tests treat the stub backend's data as if every feature property were off. Each test then switches on the properties it needs, such as consumer choice, fixed prices, instant connect and booking. A consumer who starts from the launcher with the data we ship should instead see the app as it runs for real (issue 33.1), with those features and referrals already on. The tests should run against that shipped data. They should still reach the branches where a feature is off, and the new-consumer job should still end with a consumer-choice request.

Today the combined-results, instant-connect and booking jobs in NewProjectJobTest open with `enableAppProperties(...)`. It calls it with CC_ENABLED and MHC_ENABLED for the combined results, POST_SUBMIT_IC_OPT_IN_ENABLED for instant connect, and CC_ENABLED and CC_BOOKING_ENABLED for booking. The helper appends a "true" entry to the served `appProperties` array and syncs. That only works because the data serves nothing for those keys. Once the shipped data serves them on, the calls turn into no-ops. Worse, a test has no way to reach the off branch of a feature, because it can only add entries and never take one back.

So the helper needs a counterpart that serves a property as "false". The counterpart must first drop any entry with the same `componentName` and `propertyName`. Otherwise two values for the same key sit side by side, and which one the app reads after `syncAppProperties` depends on the manager's handling of duplicates, which I'd rather not rely on. I'll put the shared work in one private function: remove the matching entries, add the new value, sync once. `enableAppProperties` then uses the same path and also replaces, so an explicit enable stays correct whatever the data file serves. I considered trimming the data file per test, but a helper that removes entries keeps each test's intent local and readable.

Each job then states only what departs from the shipped data. The consumer-choice-beside-packages job (Minor Electrical) expects matchTypeId 53. With fixed prices now on, the best match would probably decide a fixed price, so that job switches FPP_ENABLED off. The instant-connect job (AC Repair) switches CC_ENABLED off, so the decision probably falls to instant connect rather than consumer choice. The booking job (Interior Painting) needs nothing now, because consumer choice and booking come from the data. I'll reword each KDoc to name the property that is off, so a reader sees why the job differs from the launcher default.

The new-consumer job from the launcher changes the most. With the shipped data, the Plumbing task "Fix a Leaking Faucet" probably no longer resolves to the consumer-choice flow this job checks. I'll move the job to Painting and "Interior Painting", whose match the booking job already shows to be consumer choice. The pros list should then show "Keystone Remodeling", and My Projects should list "Interior Painting". I'll also assert `matchTypeId` 53 on the stored service request, so the job pins the decision itself and not just the screens that follow. If the match type drifts, the failure will name the cause and will not surface as a missing pro name.

Other suites have the same assumption and need the same sweep. FixedPriceBookingJobTest's `fromHome` drops its FPP enable. IcOptInJobTest loses its enable call but keeps a plain `syncAppProperties` after adding its A/B variant, since that entry still has to reach the app. ABDecisionTest needs a test key that the shipped data does not already decide. Referrals gain a job from the launcher showing that More's share button opens the invite with the served amount. Any other caller of `enableAppProperties` still needs a check for whether its call has become redundant.

For the tests, the helper's replace semantics are the part to pin down. A disabled property must really read as off after sync even though the data serves it on, and the drop-then-add logic guarantees that. The job assertions cover the rest: matchTypeId 53 where consumer choice should win, the instant-connect call offered where CC_ENABLED is off, and the booking path working with no overrides at all.